Checking a score checkbox in the list can add duplicate entries to the temporary selection. When something is already selected, the check handler adds the text whenever any existing entry differs, even if the same score is already there. Each score should appear at most once.

In `onCheckedChanged`, when `b` is true and `scoresTmp` is non-empty, the loop walks the list. On the first element that does not equal `scores.get(position)`, it adds the checkbox text and breaks. The loop adds at most once per event, but it adds whenever any single entry differs. For example, if `scoresTmp` holds "A" and "B" and "B" is checked again, the first element "A" differs, so "B" is added a second time. The loop only skips the add when every entry is equal. What I need is "add only if not already present", and `scoresTmp.contains(scores.get(position))` states exactly that. The empty-list branch stays as it is.

One thing needs a look. The membership check uses `scores.get(position)`, but what gets added is `holder.checkBox.getText().toString()`. This only works if those two strings match, which is probably how the checkbox text is bound. A test should re-check an already-selected score while other scores are selected, and confirm `scoresTmp` does not grow.